When the device has no network connection and I tap the chapter screen's download button, I get a "network not connected" toast. The button still switches to "停止下载" as if a download were running, even though nothing started. The next tap then "stops" a download that never existed. The button and its state should stay in the not-downloading state when no download actually starts.

Today, when mIsDownloading is false, downloadBtnClick clears mNeedStopDownload, calls doDownload, and unconditionally sets the button text to "停止下载". doDownload checks ConnectChecker first. When the network is down, it only shows the toast and falls through, and the caller has no way to know. So the UI, and probably the mIsDownloading flip that follows in the same method, both proceed as if a download had been queued. The doc comment promises mIsDownloading flips only when chapters exist, which says nothing about whether a download really happens.

I'll have doDownload return a boolean: false on the no-network branch, true at the end otherwise. In downloadBtnClick, a false result sets mNeedStopDownload back to true and returns early, before the button text and the downloading flag change. The alternative is to duplicate the connectivity check in the click handler. I'd rather not, because that would check twice and could drift from doDownload's own rule. The "stopping" branch and the deferred-tap path stay as they are, and I'll update both doc comments to match.

A test should cover two cases. With connectivity off, a tap leaves the button text unchanged, leaves mIsDownloading false, and sets mNeedStopDownload to true. With connectivity on and chapters present, the button shows "停止下载" as before.